Several tests, plus the small app launcher used for screenshots, each carry their own copy of the same view-tree walk and the same 720×1280 layout code. The copies have drifted. The login test's offline check counts a message even when it sits in a hidden view, while the main-screens check only counts visible text. Tests should share one definition of "text the user can see", so the login error check counts only what is actually on screen.

In the login test, the network-error check calls a private count that recurses through the decor view. It adds one for every TextView whose text equals the message, and it never checks visibility. MainScreensTest's shows does the same walk but requires isShown. StartApp's printTexts also requires isShown and skips empty text. NetworksTest, MainScreensTest and StartApp each repeat the same measure and layout at 720×1280. I want one final helper class in the app's package with two methods. layOut(Activity) measures and lays out the decor view and returns it. shownTexts(View) returns the non-empty texts of shown TextViews in traversal order.

I'm returning a list rather than a boolean or a count because that one shape serves every caller. StartApp prints each entry, MainScreensTest uses contains, and the login test uses Collections.frequency to keep its "exactly one" assertion. That assertion becomes slightly stricter: a hidden duplicate of the message no longer counts. Skipping empty text doesn't matter here, since the searched strings are non-empty. isShown depends on the view being attached with visible ancestors, which should hold for a started activity's decor view. The now-unused View, ViewGroup and probably ParseQuery imports go. The offline test should still find exactly one visible "Please check your network connection" after each button press, with no user and no started activity.